After a payment, the app polls the payment status and shows a "payment timed out" toast when polling gives up. That toast can appear at the wrong time: alongside the success screen when the last query succeeds, or before the remaining queries have answered. The timeout should appear only after every query has answered without a finished payment.

Today onPollResponse handles a finished result by calling stop(), hiding loading and showing the success view. Then, regardless of that outcome, it shows the timeout toast whenever pollCount equals 19. pollCount is the index of the most recent polling tick, not of the query whose response is being handled. So if the final query reports a finished payment, the user sees the success view and the timeout toast together. And if the queries behind the tick-to-response mapping overlap, a response can arrive while pollCount is already 19, showing the timeout while later answers are still pending. The timeout depends on a tick counter when it should depend on the state of the stream.

The stream's own completion is the right signal. I subscribe with a completion callback, onPollComplete, that hides loading and shows the toast, and I drop the pollCount check from onPollResponse. This relies on two things I still need to confirm. First, the upstream must complete on its own after its last tick, with a take or range operator rather than an endless interval. Second, stop() must dispose the subscription, so a finished result never reaches completion. An error still ends in onPollError with no timeout toast, which is unchanged. The comments on pollCount and onPollResponse need updating to match. Tests should cover three cases. When every response is unfinished, exactly one toast appears, after the last response. When the last response is finished, only success is shown. When an earlier response is finished, no toast appears later.